The content adapter that backs the bank, e-money, banner, news, chat, game, MyRep, disclosure, product-data, promo and pulsa lists refers to its layouts, view ids and Glide placeholder/error images by bare integer values. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so a list row may quietly inflate the wrong layout, bind the wrong view or crash on a cast. The adapter should refer to every resource by name, so it stays correct as resources change and is readable to whoever maintains it.

Right now `onCreateViewHolder` in ContentAdapter switches on the kind passed to its constructor and, for each case, inflates a layout by a literal such as 2131558533 or 2131558548, then fills the holder fields with `findViewById` on more literals like 2131362682 or 2131362733. `onBindViewHolder` does the same for Glide: the banner image uses 2131231032 as its placeholder and 2131230991 as its error drawable, and the news image uses 2131231002 for both. Only one lookup, the e-money product code, already goes through `com.v38s.R.id.product_code`. Everything else relies on the generated resource table keeping exactly the same numbering.

That reliance is the problem. The resource compiler hands out these values in order, so a new drawable or layout anywhere in the app can shift later ones. Nothing fails at compile time. At runtime the adapter could inflate an unrelated layout, get null back from `findViewById` and crash on first use of the holder, or hit a ClassCastException. The ShapeableImageView cast in the banner case and the Button cast for the e-money buy button are the likeliest to fail. The numbers also say nothing about which view is meant, which makes the adapter hard to review.

I'll import `com.v38s.R` at the top and swap each literal for its named constant: `R.layout.item_bank`, `item_emoney`, `item_banner`, `item_berita`, `item_chat_self`, `item_chat_other`, `item_game`, `item_myrep`, `item_pengungkapan`, `item_produk_data`, `item_promo` and `item_pulsa`, plus the matching `R.id` and `R.drawable` names. I considered keeping the numbers as named int constants inside the adapter, but that still freezes them and misses any renumbering. Switching to `getIdentifier` lookups by string would be slower and still unchecked. The generated R class is the only approach the compiler verifies. The existing fully qualified `com.v38s.R.id.product_code` can stay as it is, since it resolves to the same class.

The mapping has to stay consistent wherever a number repeats. 2131362733 appears in both the e-money and game rows and has to become `R.id.product_name` in both. 2131362708 likewise becomes `R.id.product_price` twice. 2131362719 is the title in both the disclosure and promo rows, so both become `R.id.row_title`. The news placeholder and error share one drawable, `R.drawable.news_placeholder`. The chat branch still picks `item_chat_self` when `i == 1` and `item_chat_other` otherwise. For each name I choose, I still need to check that the view really exists in that layout with a type that fits the cast. Otherwise the R reference compiles and the crash just moves.

This is not limited to one file. DashboardListAdapter, PerbankanClickListener, the promo and confirm dialog callback, MultiCallbackAdapter's disclosure screen and UbahDataClickListener all use raw ids the same way, and they need the same treatment in the same pass. That includes the disclosure activity layout, which hosts this adapter with kind 7. In UbahDataClickListener, the variable that tracks the last id looked up for the missing-view message should hold the named id too.

A useful test inflates each adapter kind, 0 through 9 plus the default pulsa branch, against a real context. It should assert that every holder field is non-null and has the expected class, and that chat picks the self or other layout depending on `i`. A second test should bind a banner and a news item and confirm Glide gets the expected placeholder and error drawables. The behaviour that needs pinning down is that every row type still finds its views after the resource set changes.